The referral screen's content lambda decides whether to write a layout node's compound key hash by comparing the composer's stored value with the current hash through `E2.k_2.a`, a helper whose name says nothing about what it does. Anyone reading the screen has to look it up to see that it is a plain equality check. The same helper appears across several other UI files. I want these comparisons to use the standard Kotlin runtime's null-safe equality, so the code reads clearly and matches the rest of the UI. The write-or-skip behaviour must stay exactly as it is.

Each layout block in this lambda (the outer column, the inner block, the header, the code row, the buttons, the stats, invited and earned) follows the same pattern. After it sets the measure policy and locals through `p_2.N`, it checks `composer.O_3 || !E2.k_2.a(composer.H(), keyHash)`. If that condition holds, it calls `D.n_2.q` with the hash and `setCompositeKeyHash` to write the key hash. Then it runs the block's content. The comment on the first block already says what this means: the hash is written on first insertion, or whenever the stored value no longer equals the current hash. So `E2.k_2.a` is used as a two-argument equality test. Its unclear name is the only thing wrong here.

The fix is to swap `E2.k_2.a` for `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I could write `composer.H().equals(keyHash)` instead, but `H()` may return null when nothing is stored yet, and that call would throw. `Intrinsics.areEqual` handles null on either side, and that is the contract the current call relies on. `java.util.Objects.equals` would also work. However, the other cabinet and navigation files are moving to `Intrinsics`, both for this comparison and for the receiver checks that now use `checkNotNullParameter`. Using the same class everywhere keeps them uniform. Before relying on the swap, I still need to confirm that `E2.k_2.a` really is null-safe equality and not something stricter, such as a reference comparison.

The condition must stay exactly the same. `O_3` still short-circuits, so the comparison never runs when it is true. The negation stays in place, and the arguments keep their order: the stored value first, the current hash second. Order does not matter for a symmetric equality, but keeping it makes review simple.

A few edge cases need care. In this file the hashes are passed as they are, while several sibling files wrap them in `Integer.valueOf`. Since `areEqual` takes `Object` parameters, an `int` hash probably gets autoboxed. The result is value equality between two `Integer`s, not identity, which is what the existing check should also give. A null stored value compares unequal to a non-null hash, so the hash is still written on first use. If a block's hash is somehow null and the stored value is also null, they compare equal and the write is skipped, as it presumably is now.

Beyond this file, the same replacement applies wherever `E2.k_2.a` and `E2.k_2.f` appear. That covers the battle pass, card content, two-factor, player profile and main navigation files, plus any others the project search turns up. After that sweep I should check whether `E2.k_2` still has callers before deciding whether it can go. That cleanup is a separate step. The new import also assumes the Kotlin standard library is on the compile classpath for this module, which it probably already is since the code uses other Kotlin runtime types.

A test should fix the write-or-skip behaviour of one block. It should cover four cases. When `O_3` is true, the hash is written. When the stored value equals the current hash and `O_3` is false, `D.n_2.q` is not called. When the stored value differs, the hash is written. When the stored value is null, the hash is written. Running the referral screen through one composition and one recomposition with unchanged inputs would also show that no extra hash writes happen after the change.